The settings screen tests only check whether the pitch control is enabled. They never check whether the upgrade section shows. A user who already has the full feature set should not see an upgrade offer taking up space on the settings page, and a user who hasn't upgraded should see it. The tests should enforce both cases so a layout or logic change can't quietly break either one.

When a promotion is active, the settings test now checks only that pitchSeekBar is enabled. Nothing stops the upgrade prompt from appearing for that user. In the locked case, the test asserts that btnUpgrade starts at alpha 0, then idles the main looper for a second and expects tvUpgradeDescription and btnUpgrade to reach alpha 1. The starting alpha of 0 describes how the fade-in begins rather than whether the section is offered at all. A view at alpha 0 inside a container that is wrongly hidden would still pass that first check.

I'll assert on the whole lUpgradeContainer instead of individual children. For the unlocked case it should be View.GONE, not merely invisible, so it takes no space. For the locked case it should be View.VISIBLE, and this replaces the initial-alpha assertion. I'll keep the post-idle alpha checks, since they still confirm the fade completes. The test needs the android.view.View import. The activity probably already toggles that container's visibility based on the same state that enables the seek bar, but that still needs a look. If it doesn't, the activity has to change as well.